The picture grid adapter's item click handler posts its "file selected" message to the command handler using the bare number 32. Nothing ties that number to what the receiving view expects. The message ID should come from the same definition the handler dispatches on, so the two cannot quietly drift apart.

In DlnaSlidePictureFileListShowGridAdapter, the click listener builds a Message. It puts the clicked position from v.getTag() in arg1 and the matching entry from mFileNodeListObject in obj. It sets what to the literal 32 and sends the message to mCmdHandler. The handler side probably switches on a named constant for file selection in SlideFileListShowContentView. If that value is ever renumbered, this adapter keeps sending 32, and clicks are silently dropped or misrouted.

I'll reference SlideFileListShowContentView.HANDLER_MESSAGE_FILE_LIST_SELECT_FILE instead of the literal, and import that class. I'm assuming it is defined there and is accessible; I'll confirm it equals 32 so behaviour doesn't change. The sibling Explorer adapters and the list adapter's DLNA_PUSH message get the same treatment. The arg1/obj packing and the unchecked get() stay as they are. A test should click an item and assert that the handler receives a message whose what equals the constant, with the expected position and node.